Code that reads localized strings and dimensions goes through AppResHelper under two names for what looks like the same job: getString and getString2, getDimension and getDimension2. The fans-group invite flow, the password dialog, the live controller toasts and errors, and the withdrawal verification screen all still call the "2" variants. Nothing tells a reader which name to use, and the duplicates make it harder to change how resources are read. Every call site should use the plain getString and getDimension, with the text, format arguments and toasts staying exactly the same.

In the fans-group invite flow, every user-facing string goes through AppResHelper.getString2. That covers the invite-success toast, the "used up" and "cold" toasts, and the failure text. The failure text is replaced by the server's "reason" when that reason is non-empty. getString2 is also used for the fallback dialog text and the share-channel message, which passes micQueueUserModel.nick as a format argument. The same pattern runs through the password dialog, the live controller's toasts and error-code messages, and the withdrawal verification fragment. The dialog also sizes its edit fields with getDimension2.

The problem is that AppResHelper offers paired methods whose names say nothing about how they differ. Readers can't tell which one is right, and any change to resource lookup has to keep two entry points working. The plain names are the ones a reader expects, so I'm moving every call onto them. The alternative is to change getString to delegate to getString2 and leave call sites untouched, but that keeps the confusing name in circulation. I still need to look at AppResHelper itself. First I need to confirm that getString has overloads for a bare resource id and for an id plus varargs format arguments. The share message and the SMS hint both pass arguments. Then I need to check that getString and getString2 return the same result for the same input. Also, the dimension calls are cast to int, so I need getDimension to return a float or something else that casts cleanly. If the two families differ, for example in which Context or Resources they read from, the rename would change behaviour, and I'd rather find that out than assume.

Edge cases are mostly in the formatting paths. The share message is built with String.format(Locale.CHINA, ...), and the localized string from getString is embedded in it. That means getString has to substitute the nick the same way getString2 did. The countdown hint passes an int, and the SMS hint passes a formatted phone number; both depend on varargs forwarding. The server-reason override in case 100 only touches what happens after the lookup, so it is unaffected. The AppController ternaries that pick between two resource ids, for video on/off and sound on/off, just pass an int through.

Beyond this file, every other caller of getString2 and getDimension2 has to move over, including files I haven't opened yet. A project-wide search should come back empty before I decide whether to delete the old methods. Deleting them would make the compiler catch any caller I missed.

There is little logic to test, but a small check is worthwhile. For a formatted resource such as text_share_channel with a known nick, getString should produce the same output getString2 did. The same goes for text_verify_reacquire_after with a known number, and for getDimension on channel_pwddialog_width compared with getDimension2. That pins down that the rename changes no visible text or layout.